The application confirmation screen needs localized text for its title, sections, hints, buttons, the retry action and the comment-too-long error, plus labels for tomorrow, all day and from a time. The shared string key holder lacks these entries, so the screen's code cannot reference them.

The string key object currently holds only a few date and time keys, such as today, allDay and after. The confirmation view model already asks for StringKeys.commentLengthError (formatted with 300), tomorrow, anyTime and fromTime, and the screen probably needs keys for its title, address, time, comment, files and send sections. I will add one key per name the callers use. Where the wording matches an existing resource, the key points at it: anyTime and allDay share p23_all_day, and fromTime and after share p23_after. submit and sendButton both point at p23_send. Keeping the caller-facing names as aliases avoids renaming call sites across the feature.

Every referenced resource, such as p23_comment_too_long and p23_research_title, has to exist in the string resources. The comment error resource needs a numeric placeholder for the limit; I still need to check that. A view model test should check the tomorrow label, the lowercased all-day text, the "after" prefix before the start time, and the formatted length error.